In the settings activity, several seek-bar helpers and one local variable still carry "size" names although they have nothing to do with size. The clock position helper takes its label and bar as ftxt_size and fseekbar_size. So does the fish count helper. The reset code binds the clock Y bar to seekbar_size. Anyone reading this screen is led to think these controls change a size, which makes the code harder to follow and to edit safely. Each parameter and variable should be named after what it actually controls, with no change in behaviour.

The helper unity_clock_position reads an integer offset from mDefaultPreferences under the given key, defaulting to "0". It shows that offset in the TextView, sets the bar's max to 10, and sets progress to the offset plus 5. Its listener maps progress back with progress - 5 and updates the label. unity_fish does the same for fish counts. It reads "Fish_" plus the number, defaulting to "1", sets max 4 and progress temp - 1, and maps back with progress + 1. Both helpers name their label and bar ftxt_size and fseekbar_size. Those names were probably copied from a helper that really does handle sizes. In the reset block for the clock Y position, the bar found by R.id.seek_clock_y is stored in a local called seekbar_size, right next to txt_y. Nothing is broken, but the names describe the wrong concept.

I plan to rename rather than restructure. For the clock helper, ftxt_position and fseekbar_position fit, because it handles X/Y position offsets. For the fish helper, ftxt_count and fseekbar_count fit, because the value is how many fish there are. The reset local becomes seekbar_y to match txt_y and the view id. I could pull the three bar helpers into one generic helper with an offset and a max, since they look alike. That would change structure and risk small differences in the listeners, so it doesn't belong in a naming cleanup.

The renames must cover every use inside each method. That includes the anonymous OnSeekBarChangeListener, which captures the final TextView parameter and sets the label text in onProgressChanged. The parts of that listener not in front of me, such as onStopTrackingTouch, probably also refer to the old names and need the same update. If any reference stays behind, compilation fails. The reset local is used only for setProgress(5) in the lines I can see, but I should check the rest of that method for later uses of seekbar_size. The shared temp field, the keys, and the offset arithmetic stay the same.

Since this is purely a rename, a successful build is the main check. Any test or manual check should confirm that the same behaviour still holds. A stored clock offset like "-3" should still show as -3 at progress 2. Dragging should update the label. A stored fish count should appear at progress count - 1. Resetting should still put the Y bar at progress 5 and store "0" under Clock_position_y.